The side drawer no longer builds against the current menu and entry classes. It still fetches the divider colour through an app-specific receiver registry, which the drawer should not depend on just to resolve a colour resource. It also assumes Kotlin-style access to the menu builder's items and to the entry constructors, and those classes have changed shape. The drawer should compile again and show the same dividers, headlines and action entries as before, in the same order, with the same tags, colours, titles and icons. The title lookup map should also keep working.

Right now `getEntries` builds the side drawer menu and reads `.items` from `NavigationMenuBuilder`. It maps each `DividerBuilder`, `HeadlineBuilder` and `ActionBuilder` to an entry and drops everything else. The divider colour comes from `ReceiverRegistry.getColorStateList(R.color.haf_divider, context)`. The headline and plain action entries are built with named arguments. `getTitles` reads `.items` too. The entry and builder classes have probably changed in a way that breaks this: the items are now reached through a `getItems()` accessor, and the entry constructors no longer accept Kotlin named arguments, which points to plain Java constructors. The registry lookup is a detour for a plain colour resource.

For the colour, `ContextCompat.getColorStateList(context, R.color.haf_divider)` is the direct way, and it drops the dependency on `talnolor.ReceiverRegistry`. I keep the `!!`, because the resource is a fixed app colour. I could keep the registry call, but nothing else in this file needs it. I call `getItems()` in both places so the two functions stay consistent.

The real risk is argument order once the names are gone. As I read the constructors, `HeadlineEntry` takes tag, priority, background (the text appearance), title, then textColor. `DefaultEntry` takes tag, priority, background, title, textColor, icon, subtitle, then the divider flag. So the icon now comes before the null subtitle, the reverse of the old named order. Several of these are ints, so a swap would still compile and quietly show the wrong icon or style. I need to check each position against the constructor declarations. The values going in stay exactly as before, including `builder.clickable` in the last slot. That mapping deserves its own look, but I am not changing it here. The marker-entry branch is already positional, so I leave it alone.

A test should build the side drawer entries and check each one. Dividers should be `DividerLineEntry` with the divider colour. Headlines should carry their title, text colour and text appearance in the right fields. Plain actions should carry their icon and a null subtitle. `getTitles` should still map tags to title resources.